Operators on the POS have no way to see sales that were started but never completed. The main menu modal offers the Pix statement, settings, 123Bonus login and a system update, but nothing for failed or unfinished sales. Add a menu entry that opens a screen listing these sales, so attendants can review them without leaving the app, and have the menu close when the entry is chosen.

In PrincipalActivity the menu modal is a custom layout. Each button is looked up with findViewById on that layout and given a click listener that starts an activity and then calls menuModal.dismiss(), as btnExtrato does for ExtratoPixActivity. The simplest fit is to follow that same pattern rather than invent a different navigation route, such as a separate fragment or a second dialog. So I look up btnVendasNaoEfetivadas next to the other buttons. Its listener starts VendaNaoEfetivadaActivity and dismisses the modal, which keeps the menu behaving the same way for every entry, and I add the import.

Other files have to change as well. The menu layout needs a button with the id btnVendasNaoEfetivadas. If it is missing, findViewById returns null and setOnClickListener crashes as soon as the menu opens. The new activity class must exist and be declared in the manifest. Where it gets its data from still needs a look, probably whatever record the finalize-sale flow keeps of sales that did not complete. To test this, I open the menu, tap the new button, and check that the activity starts and the modal is gone. I also check that the existing buttons, especially btnExtrato, still open their screens and dismiss the menu as before.